In the live view activity, the method that checks whether the registration task is done keeps its pending API call in a one-letter local, `c`. This is hard to read and easy to confuse with other short names. Give it a descriptive name without changing behavior.

Right now `checkTaskRegistered` builds an `ApiRequest.GetTaskStatus` and gets an `ApiNewConcurrent` back from `Api.getInstance().getTaskStatus(request, null)`, storing it in a variable called `c`. It then calls `await()` on it and returns false if the call failed or the activity is finishing. Otherwise it casts `c.response` to `ApiResponse.GetTaskStatus` and checks `returnSuccess`. The logic is fine. The single-letter name just hides what the object is, and a reader has to scan back to find out.

I'll rename it to `concurrent`, which matches its type, and update the `await()`, `isSuccessful()` and `response` uses. The order of the checks, the cast, the null check and the early returns stay as they are, so nothing changes at runtime. No other code touches this local, so the edit stays inside this method. A test isn't really needed beyond confirming it still compiles. The existing behavior is that it returns false on failure, while finishing, or on a null or unsuccessful response.